Tapping a red packet bubble in a chat should claim the packet and then show the outcome in the open dialog: the amount received (with its currency), or the server's reason when nothing can be claimed, such as a group packet whose shares are all taken. The result handling should follow the same runnable dispatch that the click listener already uses.

Right now `claim` calls `HttpApi.claimRedPacket` off the main thread, as `MultiTaskRunnable2` kind 4 started by `RedPacketClickListener`. It then posts an inline lambda to `handler`. That lambda stops the open button's animation, re-enables the button, and parses the return value as JSON. If the code is 0 and an amount is present, it calls `showClaimedAmount` with the currency, falling back to "USDT". If not, it shows the server's message, or the translated "red_packet_claim_failed" text. I want the main-thread half to go through `MultiEventRunnable`, like the rest of this dispatch, rather than sit as a one-off lambda. So `claim` will post `new MultiEventRunnable(29, this, result)`. Kind 29 is outside 0–28, so it lands in the default branch.

That means `MultiEventRunnable` needs a constructor taking the dialog and the result, and its default branch must carry the same logic exactly. The null result, the unsuccessful result, the null return value, a non-zero code and a missing amount must each still end in a hint, and the button must be re-enabled every time. I'll also make sure no existing kind already treats its default branch differently. Tests should claim a paid friend's packet from its bubble and see the amount, then claim from a fully taken group packet and see the server's message.